The line shockwave gets shorter and its blocks bunch up when the caster looks up or down. At steep pitch each step covers well under one block. The wave should travel one block per step along the facing direction whatever the pitch, so its reach stays consistent.

Right now createLineShockwave takes the caster's full look vector (m_20154_, normalized) and steps along it. That vector keeps its vertical part, so the horizontal part of each step shrinks with pitch, to about 0.71 at 45 degrees. As the pitch nears straight up or down it shrinks toward zero. A flattened, re-normalized look vector would fix most of that, but it breaks when the caster looks straight up or down, because the XZ part is near zero and normalizing it is unstable. So I build the direction from yaw alone (m_146908_, turned into radians) as (-sin, 0, cos). That is a unit vector in the horizontal plane at any pitch.

`right` is already derived from look's X and Z and normalized, so it keeps working unchanged. The comment needs updating to match. A test should check that after a given number of steps at pitch 45 or 90 the wave has covered the same horizontal distance as at pitch 0, and that its direction follows yaw.